Clearing a sprite group does the wrong thing today. It always clears group 0 no matter which id it is given, so sprites that should stay loaded are freed. It also fails when a group was registered without preloading and still holds empty slots. Clearing a group should touch only that group and should handle unfilled slots.

In SpriteLoader, clearGroup overwrites its argument with `id = 0` before it does anything. Every call therefore throws away the shared group 0 and leaves the requested group alone. The loop then calls dispose() on every slot in `sprites[id]`. A group loaded with the preload flag false probably has null slots, which means a NullPointerException. The method that releases every group at once has the same unguarded dispose loop. I'll remove the reassignment and skip dispose on null entries in both loops, while still nulling each slot. I'm choosing that over forcing groups to preload before they can be cleared, because lazy groups are valid.

In the rules test I'll load group 5 without preloading, clear it, and assert two things: slot 5 of the groups array becomes null, and group 0 is still non-null. The menu exit test should also register a non-preloaded group, so the release-on-exit path gets exercised too.